On the dian shu record screen, coming back to the fragment reloads the list from whatever page was last loaded rather than from the start, and while a pull-to-refresh is running, scrolling to the bottom can trigger a next-page load at the same time. The list should restart at page one on return and not page while refreshing.

Right now onStart calls loadData using the current pageNum, so after the user has paged forward and then leaves and returns, the reload asks for a later page instead of the first one. Separately, onViewAttachedToWindow bumps pageNum and calls loadData whenever the last row attaches and nomore is false, with no regard for a refresh already in progress. That lets a refresh and a load-more overlap, and the pageNum increment can collide with the refresh's own reset of it, probably giving duplicate or out-of-order rows.

I reset pageNum to 1 in onStart before loadData, and I add a !refreshLayout.isRefreshing() check to the load-more condition. Both are small and local. I should still check that loadData clears dataList when pageNum is 1, or the reset will stack rows, and that nomore is reset on a first-page load. A test should confirm that returning to the screen requests page 1 and that reaching the last row during a refresh does not increase pageNum.